The message controller's list of popup messages is rebuilt on a background thread while the trigger handlers for ACC-on, media-stream and speed changes read it on the main thread. A trigger that fires mid-refresh can see a list that is half cleared or half filled, or one that empties between the size check and reading the first entry. That can show the wrong message or crash. Triggers should only ever see a complete list. Separately, the content observer for the media status is never unregistered when the controller is destroyed, so it keeps firing afterwards. Both should be fixed.

Right now `mModuleDataList` is a plain `ArrayList` that is created once and then changed in place. The refresh worker calls `clear()` before it sends the request. It then parses the response and calls `add()` once for each view type 1, 2 or 3 entry. Only after that does it post to `ThreadManager`. On the other side, `triggerAccOnEvent`, `triggerMediaStreamEvent` and `triggerSpeedChangeEvent` run on the main thread. Each one checks `mModuleDataList.size()` and then calls `mModuleDataList.get(0)`. Nothing orders these two threads. So a main-thread trigger can land while the worker is between `clear()` and the last `add()`, and `ArrayList` is not safe to read while another thread writes to it. The size check and the `get(0)` are also two separate reads, so the list can change between them, which can mean an empty list and an index error.

I could wrap every access in `synchronized` or switch to a concurrent list. But the list only has two real states that matter: empty while a fetch is running, and fully built once it ends. I think copy-and-publish fits that best. The worker builds a local `moduleDataList`, and only after the loop does it assign the field in one step. Making the field `volatile` means the main thread sees the finished list and its contents once the reference is published. A lock would make the main thread wait on a network-bound worker. A concurrent list would still let a reader see the parsing half done.

The "clear before request" step stays, in a new form: the worker puts a fresh empty list in the field instead of clearing the old one. Triggers during a fetch still find nothing and log that there is no message. That matches what they see today once the clear has run. The lists never change after they are published, and I'll note that in a comment on the field so nobody goes back to mutating in place. If the request fails or returns nothing usable, the field probably keeps the empty list from before the request. That is how it behaves now after `clear()` too.

Each trigger method needs to read the field once into a local variable. It then runs the null check, the size check and `get(0)` on that same snapshot. If it read the volatile field twice, a publish could still slip in between the check and the read. So taking one snapshot per call is what closes that gap.

For the lifecycle, `init` registers an anonymous `ContentObserver` on `CONTENT_URI` with a Handler on the main looper, and `onDestroy` does nothing. I'll keep the observer in a field where it is created and unregister it in `onDestroy`. I'll guard that with a null check so a controller destroyed before `init` does not fail. Unregistering stops new `onChange` calls. A worker that is already running may still publish its list and post afterwards, and whether that post is harmless after destroy still needs a look.

A test should pin down a few things. A trigger should never see an empty list as the first entry once a refresh has finished. A trigger fired while a fetch is running should find an empty list and do nothing. After `onDestroy`, a change on `CONTENT_URI` should no longer reach the controller. Calling `onDestroy` without `init` should not throw.